The out-of-band authentication screens are wired to a shared router whose actions are only called "primary" and "secondary". The completed screen's "Done" button finishes through the secondary action, and the blocked sheet's dismiss button goes through the primary one. The meaning is inverted and hard to follow. These screens should use the out-of-band module's own authentication router, whose actions are named for what happened: "Done" on the completed screen reports success, and dismissing the blocked sheet reports a cancel. Callers can then react correctly without knowing which button happens to be "primary".

Right now the completed screen lazily resolves an `OutOfBandRouter` from Koin with `LazyThreadSafetyMode.NONE`, and `onDoneClick` calls `onSecondary()`. The doc comment even admits that the primary button finishes through the secondary action. The blocked sheet does the mirror image and calls `onPrimary()` on dismiss. Nothing in the names says which outcome each action means, so anyone wiring the router has to reverse-engineer it from the buttons. The journey host is also moving from an opaque state type to `OutOfBandAuthManager` with named states, so these screens should follow and depend on the ooba package's router with intent-named methods.

I considered keeping the old router and only rewording the comments, but that leaves the mismatch in the API itself. So I swap the import and the field type, call `onSuccess()` from Done, and update the comment to say the blocked screen takes the cancel action. The Done call does not depend on `isSuccess`, as before, so even a denied result finishes through the success action. I should confirm that this is what the router's consumers expect for the denied case. The field stays lazy with `NONE`, so it must still only be touched on the main thread. Koin also needs a definition for the new router type, or the first click will throw; I still need to check the module setup.

The binding's description field is now `tvCompletedDescription`, so the layout's view id probably has to be renamed to match, and both branches need updating. Tests should check that Done calls `onSuccess` exactly once and never `onCancel`. They should also check that the blocked sheet's dismiss calls `onCancel`, and that the description shows the success or denied subtitle depending on `ARG_SUCCESS`.